The composable lambda classes are hard to read because their parameters and locals have placeholder names. NodeListContent is one of them: its constructors take `i`, `obj`, `z` or `action0`, `z`, and `invoke` takes `obj`, `obj2`. `invoke` also copies `selected` and `state` into locals that shadow the fields. Anyone editing the row, button or status branches has to work out which argument is the composer, which is the change-flags number, and what the boolean means. I want descriptive names throughout, with no change in behaviour or in what gets emitted, so future edits to these branches are less error-prone.

NodeListContent is a Function2 with three final fields: `kind`, `selected` and `state`. The three-argument constructor assigns all of them. The two-argument constructor fixes `kind` at 1 and stores a Function0 in `state`. `invoke` switches on `kind`. Case 0 draws an announcement row. Case 1 draws a button whose click handler is `state` cast to Function0. The default branch draws either a secure-connection indicator or a node label. Each branch casts its first argument to the composer and takes the low two bits of the second argument's intValue to decide whether to call `composer.L()` and skip. Right now the parameters are `obj` and `obj2`. `invoke` also begins by copying `this.selected` and `this.state` into same-named locals, and some branches read the local while case 1 reads `this.selected` directly.

The need is purely about readability. Nothing is broken at runtime. The shadowing locals hide the fact that these are just the final fields, and `obj2` does not say that it holds the change flags. I'll rename the invoke parameters to `composerArg` and `changedArg`. Those are the same names I'm using in SettingsScreenContent, SignInFormContent, WalletCardContent and ScreenComposables, so all the lambda classes read alike. The three-argument constructor gets `kind`, `state`, `selected`. The Function0 constructor gets `onClick` and `enabled`, because in that path the boolean goes to `G.F0_2.b` as its third argument, and the existing comment there already calls that argument the selected flag. I considered keeping the locals and only renaming them. But both fields are final and nothing reassigns them, so reading `this.selected` and `this.state` directly is equivalent and removes one layer of indirection. The remaining locals, `modifierCompanion` and `unit`, stay because they are used many times.

The things to be careful about are the uses that currently go through the locals. Case 0 uses `selected` for the status-dot colour and for the title weight choice between `H0.l_2.j` and `H0.l_2.i`, and it casts `state` to Announcement. Case 1 casts `state` to Function0. The default branch uses `selected` to pick between the two groups and casts `state` to VpnNode. Every one of these has to point at the field, so that no reference to the removed locals is left dangling. The compiler will not flag any I miss, because a bare `selected` or `state` then resolves to the field.

Edge cases barely change. The casts stay where they are, so a wrong `state` type still fails at the same point. The composer group keys, such as -301197541 and 1873975320, and the pairing of `Q` with `p` calls must stay untouched. The comments say that moving one call without its partner leaves the composer unbalanced, and I'm not moving any calls. Evaluation order also stays the same. Reading the fields inside the branches rather than at the top of `invoke` makes no difference, because the fields are final.

Other files get the same treatment. SettingsScreenContent's class comment still says "the branch in j" even though the method is `invoke`, so I'll fix that along with its parameter names. SignInFormContent has a `checkedState` local that only aliases `this.state`. ScreenComposables has an `int i = this.index` copy. Callers pass arguments by position, so renaming parameters needs no call-site changes.

For tests, a behaviour-preserving rename is best pinned by composition checks where they're practical. A kind-0 row with `selected` true should use the accent dot and the `H0.l_2.j` weight, and with false it should use the grey colour 4282999678L and `H0.l_2.i`. A kind-1 instance should invoke the supplied Function0 on click and respect the enabled flag. The default kind should show the indicator when `selected` is true and the node label otherwise. A change-flags value of 2 on a composer that reports skipping should emit nothing.